The home screen's bottom-navigation tab handler still builds its CleverTap "Bottom_Nav_Bar_Tapped" events through the old core tracking helper, while the rest of the home controls are moving to the location and lifecycle packages. It should build these events through the location module's analytics tracker instead. The Go-out tap event and the general tap event must keep the same name and properties.

Today TabSelectionHandler imports TrackerHelper from app.core.tracking and calls getClevertapEvent("Bottom_Nav_Bar_Tapped") twice. Once is for the Go-out tab, with "Button_Clicked" set to "GO OUT" and "Button_Rank" set to "TAB_TYPE_GOOUT". The other is for every tap, with the tabId and position. Sibling home-control files are being re-pointed at other packages too: the Observer2 and TopLevelFragment imports become aliases. So the plan is to stop depending on the core helper and use app.location.AnalyticsTracker. That module's factory method is createEvent rather than getClevertapEvent, so both call sites change. The `.apply { putProperty(...) }` blocks and the CleverTapTracker.trackEvent calls stay as they are.

The file already imports app.analytics.AnalyticsTracker for trackSimpleEvent, so importing the location one by its own name would clash. Aliasing it as TrackerHelper avoids the clash and keeps the call sites readable. It also follows the alias pattern the sibling files use. I still need to confirm that createEvent returns a type with putProperty that CleverTapTracker.trackEvent accepts. A test should check that a Go-out tap still sends two CleverTap events, that other tabs send one, and that the event name and property values are unchanged.